The order-jobs test sometimes fails when it opens the 入库单 or 出库单 screen and tries to pick a status and operation type before the screen has finished loading those lists. It should wait until they are ready, so the test stops failing intermittently.

Right now listOnScreen calls JobScreens.pick on the condition panel's getInvStatus() and on comboWith(in.getConditionPanel(), operation) immediately. The screen fills its combos with the document kinds only after it has read them, so comboWith can still return null, or the status combo may not exist yet. The pick then fails, and whether it does depends on timing. The operation parameter has to become final so an anonymous Callable can read it.

I'd rather poll than add a fixed sleep, so I'll use JobScreens.waitUntil with a 30 second limit and a descriptive label. The condition is that the combo holding the operation is found and getInvStatus() is non-null. Checking both covers the case where the two lists appear at different times. The condition runs off the EDT. I still need to check whether comboWith and the panel accessors are safe to call from there. A test run should show listOnScreen succeeding on a freshly opened screen, and a clear timeout when an operation never appears.